The string helper shows up under several class names in several packages: `stringutil.StringUtils`, `textutil.StringUtils` and `util.StringUtils`. The `Util` helper sits in `com.torbedor.iReader.tools`. Callers should all use one agreed location and name for each helper, so the codebase stays consistent and easy to find things in.

This store item view imports `Util` from `com.torbedor.iReader.tools` and `StringUtils` from the `stringutil` package. Its only use of the string helper is the `isEmpty` guard in `drawBookName`. Other views and activities reach the same kind of helper through `util.StringUtils` or `textutil.StringUtils`, so there is no single place to maintain it. The consolidated helpers are `com.torbedor.utils.Util` and `util.StringUtil`. I'm pointing the imports there and renaming the call to `StringUtil.isEmpty`. I could leave aliases or forwarding classes under the old names, but that would keep the scattered names alive, so I'm updating callers directly.

Behaviour has to stay identical. The consolidated `isEmpty` probably treats null and "" the same way the old one did, but I still need to check that for whitespace-only names. The same rewrite has to happen in every other caller, including uses of `formatBookName` and `formatName`. A build plus a check that an empty book name still skips drawing would pin this down.